The critical-result to-do panel builder no longer compiles against the current worklist APIs. The critical-result services accessor and the column filter converter map have changed shape. The Critical Results tab still needs to build as before, with the same provider, filters and table.

The builder stores the result of getCriticalResultServices2() in an unqualified Optional. This file probably imports Guava's Optional for its other uses, but the accessor now appears to return java.util.Optional, so the assignment fails. I will fully qualify the local as java.util.Optional rather than switch the import, because that would disturb the other Guava uses in this file. One thing needs a look: the nearby comment says get() throws IllegalStateException. That matches Guava, not the JDK, which throws NoSuchElementException, so the comment probably needs correcting.

The table filters are built with new ColumnFilterValueConverterMap<CriticalResultsTableColumn>(). The map seems not to take a type parameter any more, so I will construct it without one. The empty anonymous body stays, so the abstract filters class can still be instantiated. No behaviour changes. A test that builds the critical-results panel with a service that has CriticalResultServices2 present should still produce the provider and the filtered table.